Several problems in how class symbols are resolved and reported. If a class is first loaded lazily and its source turns up later, resolution work can run on the wrong symbol. An interface that inherits from itself is dropped without any error. The "method not implemented" message shows the abstract method's parameters without substituting the class's type arguments. Static interface methods are treated as inherited. A member of a generic outer class, seen through a parameterized outer type, does not get the outer's type arguments. Calls through type-variable bounds can crash. A failed anonymous-class constructor call is reported under a poor name. These should all behave correctly.

Today, when `ensureLoaded` finds that the parser already built a source symbol for the same class, it copies `cd`, `classScope` and `access` from that symbol. It keeps no link back to it. `isSource()` is then true for the copy as well, so `ensureSupertypes`/`ensureMembers` may run `resolveSupertypes`/`resolveMembers` on the copy. That drives `resolveState` on the wrong object over shared data. I'll keep a `forward` reference to the parser's symbol and have `isSource()` return false whenever it is set. Both ensure methods then delegate to the forwarded symbol. Resolution happens once, on the symbol that owns the declaration, and the shared `cd` ends up resolved either way. I prefer this to resolving twice or to swapping symbols everywhere, because other references to the lazily created symbol probably still exist.

The interface loop in supertype resolution replaces an interface that already has this class as a supertype with `javaLangObjectPcs`, and it reports nothing. I'll report `errorCannotInherit` with "(cyclic inheritance)" and keep the replacement so the type graph stays acyclic. I'll also fold erroneous types into the same `ok` guard, so an erroneous interface type is no longer kept as a supertype. The not-a-interface and cyclic errors exclude each other, so one bad interface gives one message.

`checkAbstractMethods` prints `m.errorName()`. For an inherited generic method this shows raw type variables. Instead I'll build the name from the identifier plus each parameter type passed through `substitute` against `thisType`. `substitute` itself only applies the type parameters of `definingClass`. It returns early when that class has none, so an inner class of a parameterized outer never sees the outer's arguments. I'll rewrite it to walk the `outerClassSymbol` chain of the `ParameterizedClassSymbol` found by `asSuper`, applying each level's parameters in turn. Any non-parameterized result leaves the type alone. At a level whose class has parameters but whose `typeVariableList` is null (a raw use), the whole type is erased at once, matching the old raw handling.

`collectMethods` currently treats interface statics like any inherited method. I'll split it into a private overload with an `inherited` flag. The flag is false at the entry point and true for recursive calls into the superclass and interfaces. Statics (access bit 8) are skipped only when the class being scanned is an interface (0x200) reached as a supertype. A direct call on the interface still finds them. For type-parameter receivers, `erasedClass` of a bound can return null, and the code dereferences it. I'll null-check both the class bound and each interface bound.

When no applicable method is found for a constructor call, the name comes from `receiver.identifier`, which is meaningless for an anonymous class. I'll use the erased class, and for `AnonymousClassSymbol` its superclass's name. I'll also cache the nested-class `internalName` in `getInternalName`, which is recomputed on every call right now. The class-file read moves into `ClassFileReader.readClass(parser, this, storage)`. That needs a matching overload that opens, reads and closes the storage. Otherwise the same catch still reports `errorCannotReadFile`.

Tests should pin down the following. An `interface A extends A` or a two-interface cycle gives the cyclic error. An unimplemented `List<String>`-style method reports substituted types. `Outer<String>.Inner` members see `String`. A static interface method is not found through an implementing class but is found through the interface. A bounded type parameter with an unresolvable bound gives an error and no crash. A bad anonymous constructor call names the superclass. A source class referenced before parsing resolves once.